Several screen tests each carry their own private copy of the same doctor-registration helper. The copies differ: some take a category and specialization, others hard-code "1". The location tests also repeat the same GPS-faking block. Registering a doctor and setting the device's position should work the same way in every test, from one place, so that new screen tests can reuse them without copying code again.

Today SearchByDoctorTest, PatientHomeTest and Patient_searchTest each define a static register helper. Each calls Parser.GetREgistration on WebServices.GetDoctorRegister and returns Parser.UDID(). The first two fix category and specialization at "1", and Patient_searchTest passes them in. PatientHomeTest and Patient_searchTest also both build a GPS Location and push it through the shadow LocationManager. The shared Stub rule already starts the stub server that these calls reach, so it is the natural home for both helpers. That is better than a new base class, which the Robolectric runner setup doesn't need.

I'm moving register, in the five-argument form, and a locate(lat, lon) helper into Stub as public statics. Callers that used "1","1" now pass those values explicitly, so the requests sent stay the same. Once they're gone from this test, the Parser and WebServices imports go too, along with the location imports in the other tests. Other tests that probably have similar helpers still need a look. No new test is needed here. The existing tests should still find the nearest doctors and open the right UDID, which shows the shared helper registers doctors and returns their ids as before.